The analytics tracker has moved from the analytics package to the tracking package, and its event method is now called sendEvent instead of trackEvent. The drawer's saved-offers click listener still uses the old location and name, so it no longer builds. It needs updating so tapping saved offers keeps logging its analytics event.

Right now SavedOffersClickListener imports AnalyticsTracker from com.application.zomato.analytics and calls trackEvent(drawer.activity, "drawer", "saved offers", ""). Then it calls drawer.trackTap("tapped_save_offer", "") and drawer.openSavedOffers(). The tracker now lives in com.application.zomato.tracking and its method is sendEvent, so both the import and the call have to change. I am keeping the same arguments and the same order of the three calls. Adding a trackEvent alias would keep old callers compiling, but then two names would do the same thing. The other drawer listeners, the showcase classes, the promo popup runnable and the photo upload listener are all moving to sendEvent too, so I would rather rename everywhere.

Some of those files, such as the showcase and promo classes, do not touch their import lines in this same sweep. Their imports still need a check against the new package. A grep for the old package and for trackEvent should come back empty before the build. This is a rename with no change in behaviour, so I would only test that the listener still sends "drawer"/"saved offers" and then the singular "tapped_save_offer" tap before opening saved offers.